Event-bus message types for audio scanning and selection are bare numbers (218, 219, 232, 234), repeated across the adapter, activities and scan runnables. A typo or mismatch silently breaks a handler. The senders and receivers should share named values so they stay in step.

Right now ScanCVAdapter starts with `flag = 219`. SelectNActivity passes 219 to `setEventFlag` and to SelectZanDialog. Its onEvent checks 218 and 219. VoiceSwhitchActivity compares against 218, 234 and 219, and VoiceSwhitch2Activity compares against 218. ScanVoiceRunnable posts 218 and ScanVoice2Runnable posts 234. VoiceEditActivity and VoiceSpeeterSelectedActivity listen for 232. The only thing tying a sender to its receivers is a comment or a matching literal, so changing one number in one place silently orphans a handler.

I'll give each of these types a name in the Constant class: SCAN_VOICE_DONE, SCAN_VOICE_DONE_TWO, SCAN_VOICE_SELECT and SCAN_VOICE_SELECT2. Then I'll swap every literal use for the name, including the adapter's default flag. The values must stay as they are. Other event types probably sit near these numbers, so renumbering is out.

The switch in VoiceSpeeterSelectedActivity uses the value as a case label. That only compiles if the constant is a compile-time static final int, not something computed at runtime. I still need to search for any remaining raw 218, 219, 232 or 234 tied to these events. A test should check that each constant keeps its old numeric value.